Tests for the coming alarm-log and fault-log work need to seed data through more backend endpoints that need no login. Today the only helper that can post to the backend is the guard-binding one, and it hard-codes its path and body. When a post fails, it reports only "guard not added" and hides the backend's answer. Posting any JSON to such an endpoint should be a one-line call, and a failure should show the backend's actual reply.

Right now `addGuard` opens an HttpURLConnection to the guardian add path, writes a fixed JSON body with the plant id, gateway number and device type, then reads the response. It checks the response for `"code":200` and fails with the bare message "guard not added". Everything except the path and the body is generic plumbing: POST, doOutput, the JSON content type, writing the bytes and checking the code. New tests will probably need other unauthenticated endpoints too, and copying this block each time would multiply the plumbing and the useless error text.

I'll pull the plumbing into a `post(backend, path, json)` helper and make `addGuard` a single expression that calls it with its path and body. The existing guard tests don't have to change. The check stays the same substring test on `"code":200`. The failure message, though, becomes the response body itself, so a rejected seed shows the backend's reason. A status of 400 or above still throws from `inputStream` before the check runs, as it does now. A test should bind a guardian and a backupBox to a plant through `addGuard` and then find them when it opens the guard's page.